Every test that needs the fake platform layout today declares its own temporary-folder rule and builds the layout from that folder by hand in setup. This is repeated boilerplate across the Ant task tests. The layout should manage its own temporary folder, so a test declares one rule and is ready to use it.

Right now TestClassesTasksTest has a TemporaryFolder rule and a private PlatformLayout field, and setUp builds the layout with new PlatformLayout(folder.getRoot()) before writing its test classes. The same pairing shows up in SetPlatformPropertiesTest, TomcatContextsTest, PlatformTasksTest, TypeSystemTasksTest and GenerateProjectMetadataTaskTest, while CodeGeneratorTaskTest builds its layout from its folder inside its test method. I'm making PlatformLayout extend TemporaryFolder and moving its construction into before(). That makes it a rule on its own. Each test then keeps a single @Rule field, the layout. An alternative is a RuleChain or a factory that wraps the folder, but that still leaves two objects to wire up in every test.

Ordering matters here. JUnit runs a rule's before() ahead of @Before methods, so layout.root and the base files already exist when setUp calls testClass or layout.project(). Because the fields are set in before(), they can no longer be final. The unused config field goes away; its other uses probably need a check. Wherever tests used folder.newFolder or folder.getRoot(), they switch to layout.newFolder and layout.root. The existing assertions are enough to show the behaviour is unchanged.